The chat row binding classes, and several other binding classes, refer to the data binding base class, its hooks and its helpers through short, unclear names such as am, j, k, a_2.a_3, f(), e(), g() and a half dozen different a(...) overloads. Reading or changing a binding means guessing which a(...) is meant. The doc comments repeat those names too. Every binding should use the data binding library's ordinary public names for the base class, the click callback, the adapters, the inflate and bind helpers and the overridden lifecycle methods. Behaviour must stay exactly the same.

Right now ChatMsgContentRightBinding extends android.databinding.am and implements android.databinding.b.a.a_2.a_3. It overrides f() to reset the dirty bits to 0x20 and g() to report pending work. It also overrides three methods all called a, with different signatures: one takes a variable id and a value, one takes a local field id, the object and a field id, and one takes a source id and a View for clicks. e() is the binding pass. The constructor calls a(...) to map the views and a(root) to tag the root. setViewModel calls a(0, viewModel) to register the observable and super.j() to schedule a pass. The pass itself calls i() to reach the resources and ar.a to set text. The static helpers go through k.a() for the default component and k.a(...) to inflate.

The trouble is that nothing in these names says what they do. The a(...) overloads can only be told apart by the number and types of arguments they take. The class comment says bit 0x20 is "set by f()" and that the higher bits are "set only inside e()", and the reader has to already know what f and e are. Each of these maps onto a plain data binding concept: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings, getRoot, TextViewBindingAdapter.setText, the generated OnClickListener and its Listener with _internalCallbackOnClick, and DataBindingUtil.inflate and getDefaultComponent.

I am renaming in place and not adding thin wrappers or aliases around the short names. Wrappers would leave two names for one thing, and the overridden hooks have to carry the base class's own names to override anything at all. The superclass, the callback class and the adapter therefore have to answer to these names too. I still need to check that the framework classes in the project really declare them with matching signatures. Otherwise the @Override annotations will fail, or, worse, a rename on one side only will quietly stop a hook from being called.

Behaviour has to stay the same. The masks 0x25, 0x31, 0x21, 0x29 and 0x23 stay as they are. So does the 0x20 set in invalidateAll, the 0x1 set in setViewModel, notifyPropertyChanged(250), and the check that leaves the time text unwritten when 0x23 is clear. The listener ids also stay: id 1 is the picture (leftImage) and id 2 is the avatar (rightImage), the reverse of the incoming row, and the comment about this now names _internalCallbackOnClick. The bind check against "layout/chat_msg_content_right_0", which rejects a null tag, is unchanged. The comments need the same renames as the code, or they will point at methods that no longer exist.

The same renames have to happen in ChatMsgContentLeftBinding, CustomAssetsProjectItemBinding and FragmentAddFundPurchaseBinding. The last one also imports ar directly, uses a bare b_2, and declares its inverse listeners as android.databinding.n, which becomes InverseBindingListener. Probably every other generated binding in the package needs the same sweep, since they all share the base class. Any caller that calls f(), a(...) or k.a() directly will also need a look.

A test should build the binding with bind on a root carrying the right tag and assert three things. First, hasPendingBindings is true after construction. Second, after executeBindings both image views have click listeners. Third, a click on leftImage reaches the picture action and a click on rightImage reaches the avatar action. It should also set a view model with showTime false and check that the time text becomes the space string and the view is GONE, check that isFail toggles the icon's visibility, and check that bind throws for a view with a wrong or null tag.